Fragments across the app check whether an API reply succeeded by comparing the parsed meta status against a bare 0. The meaning of that number is repeated everywhere and never named. We want success checks expressed through one shared, named status value, so they read clearly and stay consistent if the convention is ever touched.

In MyMemberLevelFragment the handler reads the status from the reply, then updates the screen via updateUI with a GradeDetailBean parsed by Gson when status is 0 and a "Response" object exists. It toasts the server message when status is nonzero. A zero status with no Response object does nothing. The same literal 0 appears in many fragments with slightly different surrounding logic, so the success code is an undocumented convention copied by hand. I'll reference a named constant, ApiStatusCode.OK, from the api package beside ApiService. I'm not introducing a shared helper that wraps the whole check, because the branches differ per screen: some toast, some hide loading, some leave lists untouched.

Behaviour must stay identical, including the zero-status-without-Response case here, so OK has to equal 0. Each touched fragment needs the import. A test should pin that OK is 0 and that this handler still toasts only on a nonzero status.